The icon pack picker and its dialogs read pro status from the root's purchase model, while that state is now meant to come from a different object on the root. Pack selection, clearing and the dialog's buttons should all follow that one source.

Right now `IconPackPicker` registers itself with `core.purchaseModel` in its `init` block, passing `true` as a second argument. When the pack list changes, it checks `core.purchaseModel.snapshot.isPro` to decide whether to clear a pro-only selection. `IconPackSelectionHandler` and `IconPackDialog` read the same snapshot through `factory.host`, and the dialog also hands `purchaseModel` to `addFeatureToggle`. The status these callers need is now served by `navigator` on the root. So I am moving every reference to `navigator` rather than keeping `purchaseModel` as a thin alias, which would leave two names for one state.

The picker's listener registration has to move in the same step as the snapshot reads. Otherwise it would be notified by one object while reading status from another, and a change in pro status might not clear a pro-only pack. I keep the `true` argument as it is, though I still need to check that `navigator.addListener` gives it the same meaning. I also need to check that `navigator` is a type `addFeatureToggle` accepts.

A test should cover three things. A pro-only pack is cleared for a non-pro user and kept for a pro user. The dialog shows either the apply button or the feature toggle, never both. The picker reacts when the pro state changes.